The loading view converts its default primary colour to an uppercase hex string with Kotlin's `toUpperCase(Locale.ROOT)`. That call is deprecated in current Kotlin and causes build warnings. The wanted outcome is the same uppercase, locale-independent result using the current, non-deprecated API.

When `mainColor` is null or blank, `LoadingView` reads `R.color.colorPrimary`, masks off the alpha with `0x00ffffff`, and turns it into hex with `Integer.toHexString`. It then uppercases the result with `toUpperCase(Locale.ROOT)` and prefixes "#" if it is missing. `toUpperCase` is deprecated in newer Kotlin versions, and `uppercase(Locale.ROOT)` is its direct replacement with the same locale-independent behaviour. I keep `Locale.ROOT` so the result cannot change under a Turkish or other unusual default locale. Swapping in the argument-less `uppercase()` would also work, since it is locale-invariant too, but passing the explicit locale keeps the intent visible.

The existing comment says leading zeros are dropped, so a colour like 0x0000FF becomes "FF". That behaviour is untouched here and I won't change it in this edit. Other deprecated case calls elsewhere in the project probably need the same update. A test would only need to confirm that a known primary colour still yields the same uppercase string with "#".